The transfer-object classes (quote, alert and trading-news requests and responses) build their toString output and their protocol-version error messages through a shared string helper whose class and method names (a_2, e, z, l) say nothing about what they do. Anyone reading or debugging these classes has to open the helper to follow them. I want the helper and its calls to have descriptive names. Every toString result and exception message must stay exactly as it is today.

Each of these classes calls the same three helper methods. In readSelf and writeSelf, when the protocol version is under the class's minimum (1 for the quote and alert requests, 52 for the trading-news config types), it throws an InvalidObjectException whose message comes from a_2.e(protocolVersion, "Unable to serialize/deserialize this class for protocol version "). In toString, it calls a_2.z to append a field with a ", " separator, then a_2.l to add super.toString() and the closing "}" and return the result. The names give no hint of any of this. I could inline the string building in every class, but that copies the same logic into many files and makes it easy to change the output by accident. Renaming the helper keeps one implementation and only clarifies the call sites: TransferObjectStrings with concat, appendSeparated and finish. The package stays where it is, so the import line in each caller changes only in its class name.

This has to be a pure rename. Argument order, the message literal and the version thresholds all stay the same at every call site. Every class that imports the helper, including ones beyond these, needs updating, or the build breaks. A test should pin down the exact toString output of one or two of these objects, including a null field, and the exact exception message for a rejected protocol version, so any change in behavior shows up.